In the collection, process and finished screens, cells in the recommendation galleries do not get the same view IDs on their background and ellipse views as cells in each screen's main gallery. They should get them, so that cell interactions and any ID-based handling work the same across both lists.

In CollectionFragment, collectionAdapter is a HomeGalleryAdapter whose onCellCreated hook gives each new cell's backgroundView the ID R.id.unpin and its ellipseView the ID R.id.collection. recommendAdapter is a plain GalleryAdapter with no hook, so its cells keep their default IDs. Any click dispatch or lookup keyed on those IDs probably misses recommended items. ProcessFragment and FinishedFragment have the same gap, each with its own ID pair.

The fix that stays consistent with the code is to give each recommendAdapter the same onCellCreated assignment its sibling adapter uses in that fragment. Here that pair is unpin and collection. This assumes GalleryAdapter exposes onCellCreated with backgroundView and ellipseView on its cell, which still needs confirming. I also need to check that the click handlers attached to recommendAdapter actually branch on these IDs. A test should tap the background and ellipse of a recommended cell and confirm they trigger the same actions as in the main gallery.